DocEventsReader still declares the parts it looks up (the header part from the main part, plus its related data and VBA parts) with the old StorageEntry type. The package lookup now returns the newer package-part type, so this reader no longer lines up with the wrapper's and package reader's API. It should build against that API and keep reading document events exactly as before.

Today the reader finds the header part by calling wrapper.findPart with the main part and relation type 35, and stops if nothing is found. It then calls wrapper.packageReader.findRelated from that header part twice, once for type 41 (data) and once for type 40 (VBA), and breaks out of each do-block when the result is null. All three results are held in locals typed StorageEntry. Since the lookups now hand back PackagePart2, the fix is to retype those locals and swap the import. Logic, null checks and relation-type indices stay the same.

I'm retyping the variables rather than casting or converting at the call sites. A conversion would tie this reader to the old type, which is being phased out. I still need to check whatever receives these parts further down in the method, for example code that reads the part's content. Those callees must accept PackagePart2, or they have to change along with this. A test should load a document with a header part and its data and VBA relations and confirm the same events come out. It should also cover a document with no header part, where nothing is read.